Across the CLI command classes, the parameters of `execute`, `display`, `commit` and `initialize` are named `cf` and `df`. `df` means a `CliSession2` in one method, a `CliDisplay` in another and a `CliSession` in a third, and `cf` says nothing about what it holds. This makes the backup wizard and the other commands hard to read and easy to misread when editing. The parameters should have names that say what each one is, used the same way in every command. The commands' behaviour and output must not change.

Today every command override but `DisableMemoryTraceCommand` reuses the same two short names whatever the type. In the backup wizard's `execute`, `cf` is the `CliSession` that `.finalize` and errors go through, and `df` is the `CliSession2` the context comes from. In the wizard's parameter classes, `df` is a `CliDisplay` in `display` and a `CliSession` in `commit`. So in the password `commit` methods, `df.getErrorMessage()` and `df.getOutput()` read as though they act on a display or a second session, when they act on the plain session. Nothing is broken, but the names hide what the code does. That matters most in places that are already subtle, such as the password being set before the session error check ends the wizard with `CliContext.END`.

I will name parameters by type. A `CliSession` becomes `session`, a `CliSession2` becomes `session2`, and a `CliDisplay` becomes `display`. I apply this both in `execute(CliSession, CliSession2)` and wherever a single one of those types appears, as in `commit(CliContext, CliSession)` and `initialize(CliSession2)`. I considered more descriptive names such as `output` for the session, since output is mostly what it is used for. I rejected that because the session also carries `error`, `getErrorMessage` and `setPaging`. A name tied to the type stays accurate whatever the method calls.

Renaming `df` to `display` in `display(CliDisplay, CliContext)` makes the parameter share its name with the method. Java allows that, and `super.display(display, context)` still resolves to the superclass method. I still need to check whether any of these classes, or their superclasses, has a field called `session`, `session2` or `display` that a method body reads. A renamed parameter would silently shadow such a field and change which object the body uses. In the wizard, the local `context` and the `loadBackupConfiguration`/`loadBackupPolicy` calls do not clash with the new names.

This is not just one file. The same names run through the other commands: the iptable, audit log, syslog-enable, network-route, memory-trace and group-users commands, and probably more. I will rename them all in one pass so the convention is uniform. `DisableMemoryTraceCommand` already calls its second parameter `cliSession2`; there I only need to rename `cf` to `session`. I also want to check the base `CliCommand` and the parameter base classes. If their declarations still use `cf`/`df`, the same names should go there too, along with any Javadoc `@param` tags.

Behaviour must stay identical. The wizard still saves the configuration through `backupManager.modifyBackupConfiguration`. It still leaves an already-saved policy in place if that save fails, and still reports any failure through the session's `error`. The time parameter still shows the configured time as its default, and the name parameter still shows no default for an empty display name. The last parameter still shows "N" as its default. I will not change the order of statements, the calls made, or the messages printed. A reader should be able to check each method by swapping the old names for the new.

Since only parameter names change, the project compiling with all overrides intact is the main check. Existing tests should pass untouched. If the wizard's `commit` paths lack coverage, a test is worth adding. When the session reports an error, the password `commit` should throw a `CliException` whose message is the session error plus the suffix, and whose next state is `CliContext.END`. Without an error, it should print the commit resource and return the next state. That pins down the behaviour the new names are meant to make easier to read.